Several offline HTTP replay directives misbehave. A FireTimeout test changes the message later FireDisconnect tests report. ResetConnection is never recognised, because the directive name is matched against a misspelling. StreamResponse paths are lowercased, which breaks on case-sensitive file systems. A line whose NextData= appears only inside another directive hangs the replay forever. A failed request can leave the response file open. Attribute mismatch messages quote the wrong attribute from the actual element. Each replay should behave the same regardless of earlier runs, and failures should report accurate details.

Here is what the runner does today. `runTest` resets `interrupted` at the start of each run but not `disconnectMessage`. Only the FireTimeout directive assigns it, setting it to "Timeout", and the comment there notes that the fireDisconnect path reports through the same field. So once any spec has used FireTimeout, a later FireDisconnect run on the same object reports "Timeout" instead of "Disconnect error". The fix is to reset the field to "Disconnect error" next to `interrupted`, so that FireTimeout's change lasts only for the run it appears in. I'll reword the comment to say "for this run".

The NextData hang comes from the `while (true)` search. When a line carries nextdata, the inner loop scans the line's directives. A match advances `workingLine`, and its `break` only leaves the for loop, after which the while loop re-examines the new line. That path is correct. The problem is a line where "nextdata=" appears only as part of another directive, such as `SkipHeaders=nextdata=1`. No directive matches, `workingLine` stays the same, and the while loop examines the same line forever. I'll label the outer loop so a match continues the search, and add a plain break after the for loop so that an unmatched line ends the sequence there. Rewriting this as a bounded loop would be a larger change than the bug needs. Ending at that line matches how a line with no nextdata directive is treated.

Two directive-parsing bugs are simple. The comparison string "ressetconnection" can never match a real ResetConnection directive, so `spec.resetConnection` is never set. For StreamResponse, the path is taken from `directiveToLower`, so the file name loses its case before it is combined with the Source directory. Taking the substring from the original `directive` keeps the case. The prefix "streamresponse=" has the same length either way, so offset 15 still holds.

The response file is opened as `is` before the request side runs. If an exception is thrown before streaming takes it over, the catch block wraps it in `HttpTestException` and the stream is left open. Closing it in that catch, null-checked and with errors from the close itself ignored, keeps the original failure as the reported cause. I should still check that no later code expects `is` to be open after that catch. It rethrows, so probably nothing does.

In the attribute comparison, the mismatch messages read the "found" values from `a` with index `i`, which is the loop index over `b`. The attribute actually compared on `a`'s side is `yourAttr` at index `j`. When the attributes are in a different order, the message names an unrelated attribute. Using `j` in the three "but instead found" parts makes the text match what was compared. The comparison logic itself does not change.

Tests should cover each of these. FireDisconnect should still report "Disconnect error" after a FireTimeout run. A ResetConnection spec should fail with "Cannot conclude ssl handshake. Cause: Connection reset." For the NextData case, take a spec of NextData=2 leading to a line whose only nextdata is inside SkipHeaders. Replays should yield "one", "two", "two" again (wrapped in a preemptive timeout so a regression fails instead of hanging), then "one". A StreamResponse file with mixed case in its name should resolve, and an attribute-order mismatch should name the right attribute.